The start tests stop where the app finishes an activity. They never check that a finishing screen is actually torn down. They also never follow what the user did in a session to the server. We need coverage for two things. First, a manual sync, as started from the drawer, must leave the main screen in place while the splash is gone, and must send the start action exactly once. Second, the actions recorded while browsing must go out with the next sync and only once: opening a content, tapping its audio tile, and backing out of the app. Without this, lost or duplicated statistics go unnoticed.

Today the first start test syncs once, checks the main screen's category texts, and then relaunches. It asserts a single sync request but never triggers a sync while the app is open. The close-app test only checks that the splash is finishing after the close button is clicked. That is the weakest possible signal, because the test host never drove a finished activity further. Anything the app does in onStop or onDestroy, which is probably where session-end actions are recorded, was never exercised.

I am adjusting the host's idle so it ends a finished activity the way the system does: it pauses it before following the next started activity, then stops and destroys it. With that in place I can assert isDestroyed instead of isFinishing in the close-app test. I call idle after the click so the teardown actually runs. For the manual sync, I call SyncReceiver.requestSync(main, false) directly rather than clicking through the drawer. That keeps the test about sync behaviour, not drawer layout. I then expect idle to return the same ActivityMain instance and the splash to be destroyed. I count actions whose third field is "1000"; there should be exactly one, so a second sync must not resend the start. The relaunch's sync-request count goes from 1 to 2 because of this extra sync.

The new scenario walks a realistic session. It opens the third entry of the category's content list, taps the audio overlay on the element whose id is -8, and presses back twice. The main screen must then be destroyed. This is exactly where navigateBack used to fail. It checked player.isPlaying(), so with small audio running, back only called updateSurface(false) and never left the app. I am changing that check to isFullscreen(), and making isFullscreen public so navigateBack can call it. Now back only drops a fullscreen surface and otherwise passes through to history.

After the activity is gone, I trigger a sync from the application context. Using the application context matters because the activity no longer exists. From each action I keep fields 2, 3 and 5 and compare them with the ordered list "1000,0,0", "1011,8,0", "1020,8,-8", "1001,0,0". Those probably stand for start, content opened, audio tapped, and app left. A second sync must leave the action count at four, which pins down that sent actions are cleared and not replayed.

Some edge cases. The element list is searched by id rather than by position, so a theme reordering does not break the test. I run AsyncTask work inline so the content load completes inside idle. Idle now recurses only when the current controller changes. That avoids looping on a finished activity that starts nothing.

Alongside this, the settings fragment cleared nothing on reload, so preferences probably doubled after a pause and resume. Its loadContent now empties the layout first, and a settings test checks that resume shows each preference once. A player test covers the new back rule: back leaves a paused fullscreen player, and with a small player it goes back a page while playback continues.